When the Kekkijutsu Sono 2 tool hits an entity standing at negative coordinates, the Forcado blocks land in the wrong place. For example, a target at x = -1.5 gets blocks at column 0 instead of -1. Placement should be based on the block the target actually stands in, for positive and negative coordinates alike, so the effect looks the same everywhere in the world.

Right now the procedure reads x, y and z as doubles, boxed as either Integer or Double, and builds each BlockPos with casts like (int) (x + 1), (int) y and (int) z. An (int) cast truncates toward zero. For positive coordinates that matches the block the entity is in. For negative fractional ones it rounds up. At x = -0.5 the result happens to be right, since (int)(0.5) is 0 and that equals floor(-0.5) + 1. At x = -1.5 the cast gives (int)(-0.5) = 0, but the target block column is -1. The existing comment already points this out. I could switch every BlockPos argument to MathHelper's floor helper, but there are many set-block calls, each with its own offset. Flooring x, y and z once, right where they are read, is smaller and makes every later cast exact, because adding an integer offset to an integral double stays integral. It also matches the approach of flooring first and then casting that I'm taking in the wall procedure. I'll drop the stale truncation comment and add a note to the coordinate comment explaining why the casts are now exact.

Integer inputs are unaffected by flooring. A test should place a target at x = -1.5 and check that blocks appear at column -1 for the +1 offset, that is at -2 + 1. It should also check that positive coordinates behave the same as before, and that negative y and z are floored the same way.